Every Robolectric test class in the Android test suite repeats the same setup: a RobolectricTestRunner annotation, an AppRule field named app, and the JUnit Rule and RunWith imports. Consolidate this setup in one shared place so each test stops carrying it, the test bodies keep working unchanged through the app property, and new tests pick it up by default.

Today PrivateResponsesBackButtonTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the others, declares @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`, along with imports for Rule, RunWith and RobolectricTestRunner. The bodies then call things like app.startMainActivity() and app.backend. I want an abstract AppTest base class in com.syrino.android.testing that carries the runner annotation and exposes the rule as `app`. Each test class then just extends it. I prefer this over a custom runner or a Gradle-level default because the property name stays the same and no test body changes.

One detail needs checking. JUnit only applies @RunWith from a superclass if the annotation is inherited, and RunWith is marked @Inherited, so the subclasses still run under Robolectric. Class-level @GraphicsMode on CaseSwitchFunctionTest stays on that subclass. Imports that were only used for the old setup, such as org.junit.Rule and the AppRule import, get dropped. Star imports of com.syrino.android.testing.* already pick up AppTest. Every converted test should still pass when the suite runs.